The main index test clicks the "我的" tab and checks that the user-center page shows the logged-in user's name. It never checks the bottom bar's state, so a bug that leaves the first tab checked, or marks more than one tab, would pass unnoticed. The test should also confirm that after choosing "我的", that tab and no other is checked in the bottom bar.

The test in MainIndexJobTest opens the main index and walks through its tabs. For each tab it clicks the view carrying the tab's words, then asserts the matching page is showing and no other tab's page is. After clicking "我的" it checks that R.id.phone reads "小明". That covers the content, but the bar under R.id.bottom_view is a group of tabs with checked state, and nothing asserts which of them is checked. A tab that switches the page without updating the checked state, or that leaves the earlier tab checked as well, would still pass.

I'll add a small helper beside the existing tab helper. It walks the children of bottom_view, casts each to RadioButton, and collects the text of the checked ones. Then I'll assert that the list equals exactly ["我的"] right after the user-center checks. Comparing the whole list, not just testing that "我的" is checked, pins down both failures: the wrong tab checked and several tabs checked. The cast assumes every child of the bar is a RadioButton. That is probably true of the layout, but I still need to check it, because a divider view would make the cast fail. The class doc comment should also say that the user center's tab is the only one checked.